Presenters are inconsistent about which lifecycle contract they implement. Some use LifecycleAwareComponent and others use LifecycleAwareDefaults. The theme selection picker presenter should implement the same single lifecycle-binding interface as the other presenters, so that attach behaviour is uniform and the older interfaces can eventually be retired.

ThemeSelectionPickerPresenter currently implements flags.state.LifecycleAwareComponent. It overrides attach(lifecycle) and calls super.attach(lifecycle) before doing its own setup with the config, navigationDispatcher and feature. Other presenters, such as BannerSliderV2Presenter, are moving to flags.state.LifecycleBinder, which also exposes attach. Keeping this presenter on the old interface would leave one more user of a contract we want to consolidate. Since the method name and the super call already match, the lightest move is to swap the import and the supertype and leave the override body alone. I still need to confirm that LifecycleBinder's attach provides a default implementation with the same behaviour as LifecycleAwareComponent's, especially any observer registration done in the super call.

Callers that treat this presenter as a LifecycleAwareComponent probably need a look, along with any DI or binding code typed against it. A test should attach a lifecycle and check that the presenter still reacts to it: theme selection state flows and intents reach the feature, and navigation effects are dispatched while the lifecycle is active.